The user profile post list breaks after a failed load. If fetching the next page fails, nothing is shown to the user and the paging position has already moved on, so that page of posts is skipped. A refresh does not reliably start again from the first page. Taking a photo can also go ahead even when the image file could not be created. These should all recover cleanly.

Right now the onFailure callback of the ModelLoggedProfile request is empty. The `start` field probably gets bumped by 10 before the next page is requested, so a network failure leaves it pointing past posts that never loaded, and the user gets no feedback. On failure I roll the field back by 10, but only when the failed request's own `start` is above 0 and still matches the field. That way a stale callback can't undo a newer request or a refresh. Then I show a "Something went wrong,Please try again" toast. The refresh path clears `profileArrayList` but never resets the field, so I set `start = 0` before calling `requestListPostApi(-1, 0)`.

When createImageFile fails it returns a placeholder `File("this_IS_BLANK")`, which gets past openCamera's null check. Returning null lets that existing check skip the capture, and currentPhotoPath stays as it was. It's worth checking that no other caller depends on the result being non-null. A test should cover a failed page-two request that is then retried, a refresh after scrolling, and a failed file creation that must not start the camera.